The suggestions test only exercises an empty wish list: it adds one suggestion, then un-ticks that same suggestion and expects the list to fall back to its bare marker. It never shows where a suggestion lands when the user already has wishes, and never shows what happens to the remaining wishes' priorities when one is deleted from the suggestions screen. Those are the cases real couples hit, and a priority bug there would reorder someone's list without warning. The test should cover a list that already holds wishes, for both adding and deleting.

Right now `aTapAddsASuggestionAndATickedOneIsDeleted` writes `true` to the user's list path, so the list starts as an empty marker. It opens `MainActivity`, taps the add-wish menu, and in `SuggestionsActivity` taps "Plan a surprise date night". It expects priority 0. Then it taps the same ticked row, confirms, and waits for the list to become `true` again. Every assertion about priority is therefore trivially 0. That includes the custom-wish intent's `priority` extra. Nothing tells me whether additions append to the end or whether deletion closes the gap.

I want the test to seed two wishes with `putWish`. The first is w0 at priority 0, titled "Watch the sunset together", which I expect to appear ticked among the suggestions. The second is w1 at priority 1, "Walk the dog". The added suggestion should then come in at priority 2. Deleting w0 through its ticked suggestion row should leave w1 at 0 and the new wish at 1, so the list is renumbered with no hole. The partner's pushes should then read an update for the new key, followed by a delete of w0 rather than of the new key. Once the deletion settles, the sunset row should show its add icon again. With w1 and the new wish remaining, the custom-wish intent should carry priority 2.

There is a timing trap. The add-wish menu probably takes its priority from what the list fragment has loaded. If I click it before the fragment has rendered both rows, I could get 0 and a misleading pass or fail. So instead of just fetching `MyFiveListFragment`, I wait until its `my_five_recycler_view` shows two rows. Finding the new key also changes: the list map now holds w0 and w1 as well, so I remove those keys from the key set before taking the remaining one. Map iteration order won't hide the right entry that way.

The empty-list case is still worth keeping. The last deletion should leave the list's marker rather than no list at all, but that belongs with deleting a wish from its detail screen. OwnWishTest picks it up by deleting a sole wish "w9". This test can drop its `true` write and its `FirebaseDatabase` import.

The confirm-dialog dance is duplicated in this test and in OwnWishTest. Each one waits for `ConfirmDeleteItemFragment.TAG`, casts the dialog to `AlertDialog` and clicks the positive button. I'll pull that into a shared `confirmDelete(activity)` helper, probably on the common test base, where the `AlertDialog` import would move. Both tests then drop their local `AlertDialog` import. The detail-activity opener in OwnWishTest is general enough to become a shared `openOwnWish` too.

The test should pin down several things. The snackbar text and the `-1` clicks value stay as they are. The new wish gets priority 2 with matching `uuid`, `title` and `new` flag. After the delete, w0 is gone and w1 and the new key are renumbered to 0 and 1. The push log names w0 for the delete. The sunset row's add icon becomes visible, and the custom-wish priority equals the remaining count. I keep the `waitFor(() -> true)` before tapping the ticked row, since that row still has to look up its wish before the click means anything.